Answers to asynchronous calls should always reach their callbacks on the main thread, whatever VM the app runs on. On the host JVM used for tests they currently arrive on background threads, so callback code that updates views behaves differently there than on a device.

Today `retrofit(converter)` builds Retrofit with the base URL, the shared `client()` and a converter, and sets no callback executor. That leaves the choice to Retrofit's platform default. On Android that default posts to the main thread. On any other VM, such as this host's JVM when tests run, callbacks probably run straight on OkHttp's worker threads. Any `onResponse`/`onFailure` that touches views or activity state then runs off the main thread, and only in that environment.

I'll set the executor explicitly as `new Handler(Looper.getMainLooper())::post`. That gives every VM the Android behaviour, from the one place all services pass through. Patching each callback, or having tests switch to `execute()`, would be scattered and would stop exercising the real path. Synchronous `execute()` calls are unaffected. Under a host test, a posted callback runs only once the main looper is processed, so tests may need to let it run. A test should enqueue a call and assert that its callback runs on the main looper's thread.